The group-list screens use method names that mislead. In the company group list, tapping a group calls something named `jumbChat`, which is misspelled and says "chat" even though it opens the group detail screen (`CreateChatRoomScsActivity`). Every page load goes through `httpUploadData`, even though it only fetches a page of groups. Readers keep misjudging what these calls do. The names should state what actually happens. The renaming should be the same in the sibling group and member list screens, and behaviour must not change.

In this activity, the item click listener calls `jumbChat(position)`. That method builds an Intent for `CreateChatRoomScsActivity` and puts `myGroupInfos.get(position).getId()` under the key "groud_id". So it opens the group's detail screen, not a chat. `httpUploadData()` posts `findMyGroupListRequest` through `httpProxy`. It is called from load-more after the page number goes up by one, from pull-to-refresh after the list is cleared and the page is reset to 1, and from both branches of the setup code. It uploads nothing; it loads one page of groups. Both names hide their purpose, and "jumb" is simply a typo.

I'll rename them to `openGroupDetail` and `loadGroupsPage` and update every call site. Both methods are private, so only this file calls them, and the compiler will catch anything I miss. The sibling activities copy the same pattern, so they get matching names: `ChatRoomOfCompanyActivity`, `MyGroupWithPickActivity`, `GroupMembersActivity` (using `openMemberProfile`/`loadMembersPage` there, since it opens `UserInfoActivity`), and the `sendData` overloads in `MyGroupActivity`. I won't touch the "groud_id" extra key. It is misspelled too, but the receiving activity reads it by that exact string, so renaming it would be a cross-screen change that can break things.

Nothing about behaviour should move. The page-number updates, the list clearing and the request setup all stay as they are. A test isn't really needed for a pure rename. A successful build, plus a manual check that tapping a group still opens the detail screen and that refresh and load-more still page correctly, is enough.